Kotlin code reads a leave's formatted dates and times (from/to dates and times, created date and time) with property syntax such as `leave.formattedDateFrom`. LeaveModel only offers them as functions, so those call sites do not compile. They should be readable as properties, with the same output.

LeaveModel has six functions, getFormattedDateFrom through getFormattedCreatedDate. Each passes a raw server string (date_from, date_to, timeFrom, timeTo, createdTime, created) to M.getFormattedDate or M.getFormattedTime unchanged, and M decides what a null or malformed value gives. Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin, so callers that write `formattedDateFrom` fail. I will turn each function into a read-only `val` with a custom `get()`. The JVM getter names stay the same, so Java callers and binding expressions that use getFormattedDateFrom() probably keep working. Kotlin callers that write `getFormattedDateFrom()` still need a look, because those now have to use property access.

I don't want a property initialised once with a backing field. Gson builds instances without running the constructor, so that field would stay null. It would also go stale and add a field Gson might serialise. A computed getter has no backing field and reads the current raw value on every access. A test should check that each property returns exactly what M returns for the matching raw field, including when the field is null.